When getDesKvpAtIndex is called directly on a DesKvpVisaGroup that holds only a single KVP, it throws a NullPointerException. It should instead return that one key for any index, so direct callers behave the same as callers going through getDesKvpVisa.

Right now getDesKvpAtIndex first rejects a null key_index with XInvalidParameter. It then looks the key up in indexed_kvps and throws XInvalidData when nothing is found. A single-KVP group keeps its key in single_kvp and leaves indexed_kvps null. A direct call therefore dereferences null, and the existing comment even admits this. Internal callers avoid it by going through getDesKvpVisa, but that is a trap for anyone else.

My fix is to return single_kvp whenever indexed_kvps is null. The check goes after the null key_index check, so a null index still raises XInvalidParameter. A single group has only one key, so it answers any index. I could throw XInvalidData instead, but that would still break callers who reasonably expect the one key. The indexed path stays as it is. Tests should cover three cases: a single group returns its key for an arbitrary index; a single group still rejects a null index; an indexed group still throws for a missing index.